The helper classes around MyVideoView name their back-reference "videoView", even though what they hold is the activity (they call isFinishing on it). That reads as if they held the video widget and misleads anyone tracing playback and subtitle code. The reference should be named for what it is.

VideoProgressHandler keeps a final MyVideoView field, called videoView, that comes in through its constructor. On each message it returns early if isFinishing() is true. Otherwise it calls updateSubtitles() and queues the next message 200 ms later through subtitleHandler. isFinishing is an activity method, so the object here is the screen itself, not a view. The name "videoView" suggests the player widget, and that is the confusion to remove. The type already says what it is, so I'll only rename: the field and the constructor parameter become "activity", and all uses follow.

The click, completion, error, prepared and controller listeners and WindowFlagHandler have the same field. I'll rename all of them together so the classes stay consistent. The behaviour must not change, including the early return and the 200 ms re-queue. No test needs to change, because the field is package-private and only used inside each class. Other code in the package that reads these fields by name still needs a look.